The user model assumes the purchase info, subscription expiry date and chosen subscription package always exist. Before RevenueCat returns anything, or after it is cleared, there is no honest value for them. The model should be able to say "unknown" for these, as it already does for age.

Right now `IAcademyUser` declares `expirationDate`, `purchaserInfo` and `subscriptionPackage` as non-null, and its doc comment calls `age` the only nullable field. So any implementer has to hold a placeholder or a late-initialised value for subscription data that simply hasn't arrived yet. Reading one too early either crashes or shows made-up data. The comment on `age` already states the rule I want: unknown is null, not a placeholder. So I'm making these three nullable too, rather than inventing default `Date`s or dummy packages. I'm also rewording that comment, because `age` is no longer the only nullable field.

The `AcademyUser` object has to change its overrides to match. Every caller that reads these fields, probably including the subscription text and expiry display code, needs a look so it handles null explicitly. `willRenew` stays non-null. A test should pin down that setting `purchaserInfo` to null is accepted and that `accountStatus` still ends up in a defined state afterwards.